The device-settings screen tests carry their own helpers for waiting on a condition, typing into a field and letting the main looper run. The app-level test driver already offers the same kind of support, so the suite has two parallel sets of helpers that can drift apart in timing and behaviour. I want these tests to rely on the one shared driver, and I want each wait to state its own limit at the call site. Every test should keep checking exactly what it checks today, with the same values and outcomes.

Right now the settings tests statically import `await` from `SettingsScreens` and call `SettingsScreens.type` and `SettingsScreens.idle`. In `VideoPasswordTest` these drive the password fields `ed_pwd_code_1` and `ed_pwd_code_2`, the old-password field and the verify-code field, and they wait for toasts such as `old_password_err` and `send_success`, for `isFinishing`, and for `ll_change_password_lay` to become `GONE`. `DevInfoScreensTest`, `PowerAndServicesTest` and `NvrSettingsTest` use the same `await`. `AppDriver` already supplies `lastToast` to these tests. So two classes each hold part of the driving vocabulary, and helpers with the same purpose sit in both places.

The trouble is the duplication. A wait loop or an idle step written twice can end up with different defaults or a different way of advancing the looper. The hidden default in `await` also makes it unclear how long any single check may take. I'll route every call through `AppDriver`. `AppDriver.waitFor` takes the condition plus an explicit bound, and I'll pass 20 at every site. `AppDriver.type` has the same argument shape as the old helper: view, id, text. `AppDriver.idle` takes an explicit amount, and I'll pass 50 where `SettingsScreens.idle()` was called after each of the two taps on `tvEncryptionProtocol`. I still need to check in `AppDriver` what those numbers measure and confirm that they give at least the headroom the old defaults gave. Otherwise an async screen could time out where it used to pass.

One option is to keep `SettingsScreens.await` and the others as thin forwarders to `AppDriver`. I'd rather not. That keeps two names for one behaviour and leaves the bound hidden. `SettingsScreens` keeps what really belongs to settings screens: `start`, `intent`, `nextStarted`, `string`, and the fixture built around `app.camera` and `app.cloud`. I'm applying the same idea in `NvrSettingsTest`. Its private `hub(app)` method, which starts `DevSetMainActivity` with the `newDevice` extra, becomes a call to `app.hub()`. That way other tests can open the settings hub the same way, and `SettingsScreens` needs to expose `hub()` for this to work.

Imports have to be handled carefully. The static `await` import goes, and a static `waitFor` import from `AppDriver` comes in. `VideoPasswordTest` also needs a plain `AppDriver` import for the qualified `type` and `idle` calls. The other settings test classes that still use the old helpers need the same treatment. Once nothing references them, the old helpers in `SettingsScreens` can probably be deleted, and a search should confirm no caller is left.

A few cases need attention. `waitFor(screen::isFinishing, 20)` and similar method-reference waits must accept the same boolean supplier type that `await` accepted. The toast waits compare against `lastToast()`, which may be null before any toast appears. The existing `string(...).equals(lastToast())` order already handles that, and I'll keep it. The double tap on the encryption-protocol checkbox depends on the looper running between taps, so the idle step has to stay in place and not be folded into a wait.

No new test is needed. The check is that every converted test still asserts the same things: `videoPassword` moving from empty to "246810" in one test and from "111111" to "222222" and then to empty in the other, the result code 200, the `TimeZone` value 3, `iModelType` 2, `upgrading` becoming true, and the NVR page turning visible. If all of those still pass with the shared driver, the consolidation kept the behaviour.